When a WPS conversion fails, the failure can reach callHandleConversionError twice. The client reports an error through onError and then throws that same error, which the surrounding catch handles again. The caller's callback then sees the failure twice. Each conversion failure should be handled exactly once. Errors that are thrown without ever going through onError must still be handled.

In performWPSConversionWork, the call to performWPSPdfConvertWord is wrapped in a try/catch. The onError lambda launches a coroutine on the receiver scope that calls model.callHandleConversionError. The catch block calls the same handler directly with the same documentInfo and callback. The existing comment assumes the try only covers startup failures, but the client actually hands the failure to onError and then throws it. Both paths fire, so the error is handled twice. The comment is wrong and needs rewriting to describe this.

I'll keep a local flag, set to true inside onError, and have the catch skip the handler when the flag is set. It is a captured local var, so the lambda can mutate it. Checking exception identity would also work, but the flag is simpler and also covers a thrown exception that differs from the reported one. If the client throws without calling onError first, the catch still handles it. A test should have a fake client that calls onError and then throws, and assert callHandleConversionError runs once. A second test should throw without reporting and assert it still runs once.